The journal fragments use bare magic numbers and instance-qualified constants for Calendar fields and toast durations. One example is `c.set(7, ...)` for the Monday of the week. This makes the date logic hard to read and easy to get wrong. The code should use the named Calendar and Toast constants, with behaviour unchanged.

In `JournalFragmentWeek.getDate()` the code sets the first day of the week to Monday and then calls `c.set(7, Calendar.MONDAY)`. That literal 7 is `Calendar.DAY_OF_WEEK`, which is why a comment has to explain it. Writing `Calendar.DAY_OF_WEEK` says it directly, so the comment can drop the "field 7" part. It still needs to explain why setting it moves the date to this week's Monday whatever the locale's first day. The value is identical, so the result does not change, including the Sunday case that depends on `setFirstDayOfWeek` being called first. That ordering must stay.

The same cleanup applies elsewhere. `JournalFragmentMonth` reads `c.DAY_OF_MONTH` through an instance, which should be `Calendar.DAY_OF_MONTH`. `JournalFragmentAlways` sets `TOAST_DURATION = 0` where `Toast.LENGTH_SHORT` is meant, and that constant also has the value 0. A test could pin the week date on a Sunday and check that it resolves to the preceding Monday.